The single-value map operator, the empty publisher and their neighbours are built on home-grown interfaces (SingleResultObserver, MapperFunction, DisposableResource, FatalErrors, StreamSource, StreamSubscriber, ValueSupplier) that mirror RxJava 2 types but are not those types. Callers therefore cannot hand them ordinary RxJava observers, functions or subscribers without adapters, and every operator carries a parallel vocabulary to maintain. The operators should speak RxJava's own types end to end, so they plug straight into existing RxJava pipelines. Their behaviour on success, error, completion, disposal and duplicate subscription must stay exactly as it is.

SingleMap subscribes a MapObserver to its source. MapObserver applies the mapper to the success value, and completion and errors pass through untouched. If the mapper throws, it rethrows fatal errors through FatalErrors.throwIfFatal, sends everything else to onError and skips onSuccess. dispose() first swaps upstream for DisposableHelper.DISPOSED and then disposes the old reference, so isDisposed is already true during that call. onSubscribe accepts only the first upstream via DisposableHelper.validate. The class already leans on RxJava's DisposableHelper, so the local DisposableResource, MapperFunction and SingleResultObserver are probably thin copies of RxJava's Disposable, Function and MaybeObserver. These copies are what stop a plain RxJava observer from subscribing.

Wrapping each RxJava type in an adapter would keep the duplication and add an allocation per subscription. I would rather replace the types outright: MaybeObserver for the observer and subscribeActual parameter, Function for the mapper, Disposable for upstream and the observer's own contract, and Exceptions.throwIfFatal in place of FatalErrors. EmptyPublisher moves the same way onto Flowable, ScalarCallable and the Reactive Streams Subscriber. It keeps completing each subscriber through EmptySubscription.complete and returning null from call(). The control flow inside MapObserver stays as it is; only the declared types move.

SingleOperator's abstract subscribeActual must probably take MaybeObserver now, or SingleMap's override will not compile. That base class, the other operators and anything implementing the old interfaces still need a look and the same treatment. Once nothing references the local interfaces they can probably go. Tests should pin down the following. A throwing mapper yields onError without onSuccess. A fatal error escapes instead of reaching onError. isDisposed reports true after dispose(). A second onSubscribe is not forwarded. An ordinary RxJava MaybeObserver subscribes directly. EmptyPublisher still completes immediately without emitting, and its call() returns null.